The wait lobby is misnamed in the code as "whitelobby". This shows in the shared player list Arrays.inwhitelobby and in the scoreboard method setscoreboardwhitelobby. The config key (waitlobbyscoreboard) and the Spawns entry (WaitLobby) already say "wait", so the code disagrees with the feature's real name. It should be called the wait lobby everywhere so the code is easier to read and to search.

Right now the Scoreboards wait-lobby board is built by setscoreboardwhitelobby. It reads Arrays.inwhitelobby twice: once for the player count it puts in place of <players> in the listplayers line, and once to decide whether to show "Waiting For Players" at score 16. The config section it reads is already waitlobbyscoreboard, so "white" is just a misspelling of "wait". It runs through the whole plugin. Chat, Sh, GameStart, EndsGame, both team-win runnables, Join and Main all touch the same static list. Main also calls the scoreboard method by name.

I'll rename the list field in Arrays to inwaitlobby and the method to setscoreboardwaitlobby, and update every reference in the same change. A partial rename won't compile, and the compiler is the best check that nothing was missed. I'm not keeping a deprecated alias, since both names are internal to the plugin and an alias would just keep the typo alive. Behaviour should stay exactly the same: the same list instance, the same size check (fewer than one means waiting), and the same scores and config keys. Anything that uses these names by reflection or from outside the plugin would probably still need a look. A test should confirm that joining through Sh adds the player to the renamed list, and that the wait-lobby scoreboard shows the waiting line when that list is empty.